The shared-cart invite sheet has a typing mismatch. The action callback it passes to the contact-pick result handler no longer matches the event type that handler expects now that actions are modelled as link events. The contact-picker launcher needs to compile and keep routing picks through the same onAction.

Inside the invite sheet's content composer, I build a contact-pick launcher with c.e_2.a. Its result callback is a ContactPickResultHandler that takes the current Context and the sheet's onAction. Other code now types its callbacks as kg.l_2 over app.ui.lazy.LinkEvent instead of the older UiAction. ShippingMethodSelectionEffect and the hyperlink handler in ContactUsScreen are examples. So the handler probably wants a kg.l_2<? super LinkEvent, yf.q_2>, and the onAction held here is not declared with that type.

I could retype onAction across the whole sheet. But it also feeds SharedCartInviteSheetContent, and changing it there would spread further. It is smaller to cast at this one call site through Object to the LinkEvent-typed function, the same way ContactUsScreen now casts for HyperlinkClickHandler. The cast is unchecked. It only holds if every action the handler sends really is accepted by onAction, so I still need to check what ContactPickResultHandler emits. A test should confirm that a picked contact still reaches the same onAction with the expected event.